The restart lambdas for our composables type their three-argument slot parameters (slot content, action slots, insets and similar) with a mix of project-local interfaces. These include ThreeArgFunction, TriValueCallback and a bare y4.f_2, where the standard Kotlin three-argument function type is expected. As a result, the recompose entry points such as recomposeSiyaSmallTopAppBar get an interface that does not match the Kotlin lambdas they are passed. The wanted outcome is that every restart lambda accepts and forwards these slots as the standard Kotlin function type, so the signatures line up across modules.

In this restart lambda, ScreenLambda, variant 2 takes a ThreeArgFunction for the slot it stores in fourth. On invoke it casts fourth back to ThreeArgFunction and passes it to SiyaTopAppBarKt.recomposeSiyaSmallTopAppBar. The same pattern appears in the other restart classes. DropdownMenuComposable uses TriValueCallback, and DialogContentLambda, SiyaBottomSheetRenderer, SettingsItemContent and ChatDetailContent use y4.f_2. A Kotlin composable lambda with three parameters is a kotlin.jvm.functions.Function3, so these local types either need adapters or fail the cast at recomposition. Probably the target functions already declare or will declare Function3, so the cast has to match.

I replace the import with kotlin.jvm.functions.Function3 and change both the constructor parameter and the cast in the invoke branch. Wrapping the value in an adapter would add a layer on each recompose for no gain. Only variant 2 touches this type, so the other variants are untouched. The fields stay Object, so storage doesn't change. I still need to check that recomposeSiyaSmallTopAppBar's signature takes Function3, and that no remaining caller builds a ThreeArgFunction. A test should build variant 2 with a Kotlin three-argument lambda, invoke it, and confirm it reaches the top app bar without a ClassCastException.